A configuration today records only its classpath. It has no record of where the server keeps view definitions. Because of that, the view definition folders are not known when a system starts up, and listing view definitions such as those for MMS001 does not work. The build property page's "view path changed" check also compares against the wrong value. The configuration should carry the runtime's view path as a comma-separated list of folders. That path should be copied along with the configuration, saved to and loaded from storage, and filled in wherever the classpath is filled in.

ConfigurationProperties holds a name, a description, a classpath and a parent environment id. The copy constructor carries these over, and the load and store methods read and write them through the storage keys CONFIGURATION_NAME, CONFIGURATION_DESC, CONFIGURATION_CLASSPATH and ENVIRONMENT_ID. Nothing in the class holds view definition folders. So when AbstractMovexSystem initializes, it can parse classpaths but has no source for its view paths. The runtime can already answer getViewPath, but the configuration has nowhere to keep the answer.

I plan to add a view path string that is treated the same way as the classpath. It defaults to an empty string, the copy constructor carries it, and it is saved and loaded under a CONFIGURATION_VIEWPATH key that falls back to "". I'm keeping it a raw ','-separated string rather than a parsed list so that the class stays a plain persisted bean. AbstractMovexSystem can then split it with FilePaths(viewPath, ","). The CONFIGURATION_VIEWPATH constant presumably has to be added to MAKProperties. Configurations saved before this change have no such key and will load with an empty view path, so those systems will probably have no view definition folders until the path is refreshed from the runtime.

Several callers need updating. UIProject and NewProjectWizard set the classpath from the runtime and should set the view path next to it. The test fixture should do the same, and its credentials provider can be made shared so tests can reuse it. BuildPropertyPage currently calls getClassPath and then passes the result to compareViewPath; it should call getViewPath instead. A test should list remote ViewDefinition sources for MMS001 and expect exactly MMS001B0.xml and MMS001E0.xml, in that order. It should also open MMS001E0 and check that it lands at ViewDefinition/MM/MMS001E0.xml.